MainActivity carries single-use temporary variables that only hold a value before it is assigned or tested once. One holds the navigation background colour array in init(), and one holds the back-key listener result in onKeyDown. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the needless locals gone, in step with similar tidying elsewhere in the codebase.

In init(), a TypedArray local named sa receives getResources().obtainTypedArray(R.array.nav_background_colors_array) and is then copied straight into mNavDrawablesBackgroundColorsArrary. In onKeyDown, a boolean ret stores mBackKeyPressListener.onBackKeyPress() only so the next line can return true when it is set. Neither local is used again. I can assign the obtained array straight to the field, and I can test the listener call directly inside the existing branch.

Behaviour must stay the same. obtainTypedArray is still called exactly once. The listener is still called only for KEYCODE_BACK with a non-null listener, still exactly once, and a false result still falls through to super.onKeyDown. The TypedArray import probably remains needed because the field likely has that type, but that needs a check. I leave the misspelt field name alone, since renaming it is a separate change. A test should confirm that back presses are consumed when the listener returns true and passed on otherwise.